Generic `newInstance`/`launch` factories on several screens are overloaded for quite different purposes, such as live score versus stats centre, consent landing versus promo landing, or landing by alias. Call sites cannot show which mode they want, and picking the wrong overload fails silently. Each entry point should state its intent explicitly.

Right now MainActivity opens the live score tab with `SportRadarFragment.newInstance(language)`, and the stats centre in DummyActivity goes through the same factory. The consent flow calls `LandingActivity.launch(this, presentation)`, and the promo flow calls `LandingActivity.launch(this, promoId, pageId)`. The landing distinction rests on argument types and overload resolution, and the two SportRadarFragment calls are identical, so a reader cannot tell from the call which screen mode is meant. I'm renaming these to purpose-specific factories: `newLiveScore`, `newStatsCenter`, `launchForConsent` and `launchForPromo`. Each call site then reads as what it does. I'm not adding a mode parameter, because that would bring back a runtime switch in place of a named entry point.

Other call sites have to move too. DummyActivity switches to `newStatsCenter(lang = ...)`. LandingActivity switches to `LandingFragment.newInstanceByAlias`, which takes a non-null alias, so `pageIdOrAlias!!` will now throw if the extra is missing. I still need to confirm that every launcher sets it. `AgreementsFragment.create()` replaces `newInstance()`. Tests should check that each factory puts the right arguments or extras in place. For the promo path that means the promo id and the page id string built from `pageId.toLong()`.